The coloring engine's main class is hard to read because many of its names say the wrong thing. `getColoredGroup` and `getColoredZoneById` actually return counts. The touch-radius parameters are called `btmToTexCoeff` or `btmToTouchCoeff`. A mutable field is named like a constant (`SCALE_COEF`). A loop label says "X" but skips to the next Y. There are also leftovers such as `finded`, `montAdded`, `t`, an unused import and a bare `-1` used to mean white.

I want names and literals that match what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

Today the class mixes accurate comments with misleading identifiers. `getColoredGroup` loops over `groups` and counts the inactive ones, so it returns a number and not a group. `getColoredZoneById` returns `getColoredZonesCount()` for a group id, not a zone. The touch helpers `tryFillZone`, `tryFillAnyZone`, `tryDropBomb` and `tryUseWand` pass a value named `btmToTexCoeff` into `findIdsInRadius`. That function then uses it purely as a radius: it is the loop bounds and the cutoff on `dist`. `SCALE_COEF` is written in `setScaleCoef`, so the constant-style name lies. `addColorZone` takes `isArea` but calls `setNeedToColor`. `addGroup` calls its text colour `colorBorder`. `fillZone` calls the centre weight `zoneSize`.

The cause is plain naming drift, so the fix is renaming and nothing structural. I'm choosing names that describe the value:
- `radius` for the touch parameters.
- `scaleCoef` for the field.
- `getColoredGroupsCount` and `getColoredZonesCountOfGroup` for the two count getters.
- `needToColor`, `txtColor` and `centerWeight` for the parameters above.
- `brightShift` for the brightness delta.
- `edgeHit` for the circle-growing flag.
- `groupFound` for the group lookup flag.
- `angleStep` for the 36-point loop index.
- `zonesCount` instead of `groupCount`, since it holds `getZonesCount()`.

The label `nextXStep` in `findIdsInRadius` sits on the inner `y` loop, and `continue` moves to the next y. I'll call it `nextY`. Keeping the old public method names as deprecated wrappers is an option. Since the callers live in this project, renaming them in place keeps the API smaller.

A few literal and cast tweaks need care so they don't change anything.
- The bright check `bright == -1` becomes a comparison against `Color.WHITE`. As the nearby comment says, -1 is opaque white 0xFFFFFFFF, so the int values are identical.
- In `hsvCol[2] + (double) t * 0.01`, the int times a double literal already promotes to double. Dropping the cast gives the same float after the outer cast.
- The `(short)` cast on `getCenterWeight()` when calling `fillZone` is probably redundant, because the weight is stored as a byte and widens to short implicitly. I'll confirm the getter's return type before dropping it.
- `java.util.Iterator` looks unused, but I'll compile to be sure.

Callers have to follow the public renames. `ColoringLib` calls `getColoredGroup()` when reporting counts to the listener, and that becomes `getColoredGroupsCount()`. Any caller of `getColoredZoneById` still needs a search and an update. The parameter renames on `tryFillZone` and the others don't break callers, but I'll check whether their call sites are also named after a "coeff" and rename those too. In the same pass I want to tidy neighbouring files with the same issue:
- Give the `ColoringListener` and `ColoringListenerAdapter` parameters meaningful names instead of `z` and `i`.
- Rename loose locals in the loader, such as `i`, `_num` and `colored_bln`.
- Fix the swapped `height` and `width` locals in `ProgressView.onMeasure`.

Edge cases to keep in mind:
- `getColoredZonesCountOfGroup` must still return 0 for out-of-range ids, whether the id is negative or at least `groups.size()`.
- The labelled `continue` must still target the inner loop, so a zone seen again only bumps its hit count and does not add a duplicate Point.
- `scaleCoef` must still default to 1 before `setScaleCoef` runs, and still cap `textScale` and gate `MIN_TXT_SCALE`.

Since behaviour must not change, tests should pin down current outputs:
- `getColoredGroupsCount` counts exactly the inactive groups.
- `findIdsInRadius` for a small radius returns each zone once, with the right pixel-hit counts.
- The brightness adjustment for, say, a brightness of 70 lowers the HSV value by 0.30 as before.
- Pure-white pixels are still skipped when brightness info is assigned.
- The count getter returns 0 for out-of-range ids.